This utilities class does not compile against the Compose, Protobuf and RecyclerView libraries the project builds with. It calls members under short, unclear names that those APIs do not have, such as density.y0, CodedOutputStream.d0, ClipOp.c and paint.n. It uses Compose value-class members that Java cannot reach. It also calls RecyclerView.exceptionLabel(), which is package-private. I want every helper rewritten against the public API so the file builds. Each helper must keep its behaviour: the rounding, the packing of sizes into a long, the handling of unspecified sizes, the "Only Sp can convert to Px" failure and intersect clipping. Callers must not notice any change.

Right now several helpers reach into Compose and Protobuf through names that do not resolve. toRoundedPx and the size converters go through density.y0 and density.m0. computeTaggedSize calls CodedOutputStream.d0. spToPx checks the unit with TextUnitType.b and TextUnit.c and reports failure through w11.b, whose meaning is unclear. The clip helpers pass an op read from ClipOp.c into canvas methods named n, m and l. The unspecified branches read DpSize.c and Size.c through companion objects. None of these are public entry points I can rely on, so I need to express each one in terms of public calls.

Most of the conversions are plain arithmetic on Density.getDensity(). Dp to px multiplies by the density and px to dp divides by it. Packed sizes keep x or width in the high 32 bits and y or height in the low 32 bits, stored as raw float bits. I keep the existing masking of the low half so that a negative height such as -1f cannot sign-extend over the width. For the unspecified case I return the literal 9205357640488583168L. The code already compares against that value, and I expect both DpSize.Unspecified and Size.Unspecified to pack to it. computeTaggedSize becomes CodedOutputStream.computeTagSize.

spToPx needs more care. I read the unit check straight from the type bits: the masked value sp & 0xFF00000000L must equal 0x100000000L, or it throws IllegalStateException with the same message. The sp-to-dp step should not be a bare multiply by fontScale, because Density.toDp on an sp value can apply font scaling that is more than a constant factor. Dp and the sp extension are value classes whose JVM names are mangled, so Java cannot call them. For this I add a small Kotlin file with @JvmName ComposeJavaCalls. It holds spToDpValue, heightModifier for the Spacer and dpText for Dp.toString(), so appendDp keeps printing the same text. iconPainterWithSpacer then calls SpacerKt.Spacer directly with a default of 0 and uses Icons.INSTANCE.getClearIcon(composerRef, 0).

For clipping I could keep the Compose Canvas and look up a public ClipOp constant. Going through AndroidCanvas_androidKt.getNativeCanvas and asAndroidPath is simpler, because the platform clipPath and clipRect overloads without an op argument default to intersect. Probably ClipOp.c is Intersect, since all three helpers share it, but I should confirm that at the call sites. clipRectBounds unpacks the Rect into left, top, right and bottom.

exceptionLabel is package-private, so appendExceptionLabel has to build the same string from public getters. The string is a space, the view, then the adapter, the layout manager and the context, each with its label. The unused imports for Size, ClipOp, Dp, DpSize, TextUnit and TextUnitType go away. Other files need the same kind of cleanup: FaqPageFragment key access, DialogUtils.INSTANCE and the dialog's home navigation all move to public names.

Tests should cover several cases. toRoundedPx must map both infinities to Integer.MAX_VALUE, NaN to 0, and round 2.5 up to 3. Both size converters must round-trip a known density, keep width and height apart when the height is negative, and return 9205357640488583168L for unspecified input. spToPx must throw with "Only Sp can convert to Px" for an Em or unspecified unit, and must match Density.toPx for sp values at a font scale other than 1. appendDp must match Dp.toString(). A Robolectric canvas check can confirm that the clip helpers shrink the clip bounds by intersection.